When GPT answers a checkbox field with something other than 是 or 否 (for example "true"), the data query fails instead of returning rows. Any row whose date or datetime field is empty also makes the data step fail. Both cases should still return the matching rows. An unrecognised checkbox answer should impose no condition, as an unknown combo item already does. An empty date should appear as an empty string.

When building the filter for a CheckBox property, I collect quoted codes into fieldValueList, one per answer that maps to yes or no. I then always append "alias in (...)". If none of GPT's answers map, as with "true", the list is empty and the SQL ends in "in ()", which the database rejects. The fix is to append the clause only when the list is not empty, so an unrecognised answer just drops the condition. That matches what the test expects and mirrors how an unknown combo item is described. I could also fall back to interpreting "true" and "false" as yes and no. But that guesses at GPT's intent and would differ from the combo behaviour. Whether the caller copes with an empty fieldSql when joining conditions (a stray "and", for instance) still needs a look.

Separately, in the row-to-JSON conversion, DateProp and DateTimeProp pass row.getDate straight to SimpleDateFormat.format. A null date therefore throws and the whole result is lost. I write an empty string for null instead. The test should add a Date column that is filled for one row and null for another, plus a CheckBox query field answered "true". It should assert that both rows come back, with "日期" as "2024-12-31" and as "".